In DownloadImageTask.doInBackground, the local holding the fetched image is called mIcon11. The name says nothing about what it holds, and the member-style "m" prefix is misleading on a local. Give it a clear, descriptive name so the method reads easily, without changing any behaviour.

doInBackground takes the URL from params[0] and first looks it up in the resources cache. On a hit it returns the cached value. On a miss it opens the URL's stream inside use and decodes it with BitmapFactory.decodeStream. An exception is logged, not rethrown. Then it stores the result in resources under the URL and returns it. The variable mIcon11 carries that value through every step. Its name reads like a field with a leftover sample suffix, which makes the flow harder to follow. I'll rename it to bitmap, which matches its declared Bitmap? type.

This is purely a rename inside one method. The cache lookup, the early return, the exception handling and the storing of a possibly null result all stay exactly as they are. The local stays a var, because the use lambda assigns it. Nothing outside the method refers to it, so no other code needs to change. No new test is needed beyond the existing behaviour still passing.